The static inflate factories in the data-binding classes, such as CreditCardHistoryListBinding, cast their result even though the generic call already returns the binding type. This produces redundant-cast lint warnings and adds noise. They should return the typed result directly, with behavior unchanged.

Both inflate overloads in CreditCardHistoryListBinding call ViewDataBinding.<CreditCardHistoryListBinding>inflateInternal with an explicit type witness. The call therefore already yields CreditCardHistoryListBinding, so the leading cast is redundant. The IDE and lint flag it. The same pattern appears in PayCreditCardConfirmBinding and probably in the other binding classes that change alongside this one. I'll drop the cast and keep the type witness. The witness is what gives the expression its static type, so removing the witness instead would make the code depend on inference from the return context. Keeping it also leaves the arguments and the R.layout.fragment_credit_card_history_list reference untouched.

No runtime behavior changes. Erasure means the cast was never a real check beyond what the call site already does, and a layout whose binding isn't this type would still fail at the assignment. The deprecated overload gets the same treatment. The existing tests only need to keep compiling and show that inflate still returns a non-null binding of the right type. No new assertions are needed.